The vacancy calendar builds a search URL whose checkout month and day fields are formatted with the device's default locale. On devices set to locales with non-ASCII digits, these fields can come out with non-ASCII digits that the booking site won't understand. The values should always be plain zero-padded ASCII digits.

In VacancyCalendarFragment the URL query is assembled in a StringBuilder. The f_tuki2 parameter gets the checkout month as Calendar.MONTH plus one, because that field is zero-based. The f_hi2 parameter gets Calendar.DAY_OF_MONTH. Both are formatted with String.format("%02d", ...). That overload uses the default locale, so on an Arabic or Persian device, for example, the digits can be rendered in a native script. The server expects ASCII "03" or "05", so the resulting URL probably fails or returns the wrong results. Passing Locale.ROOT pins the output to ASCII digits with zero padding and needs only a Locale import.

I could instead concatenate a leading zero by hand, but keeping String.format with an explicit locale is smaller and keeps the existing padding intent. Other String.format calls that build this URL are probably worth checking for the same issue. A test should set the default locale to one with non-ASCII digits, such as ar, and assert that the URL contains "&f_tuki2=03" and "&f_hi2=05" for a March 5 checkout.